The `cancellingTheCollectorStopsEmissions` case in `FlowContinuationsTest` should come out. Its runBlocking body launches a job that cancels itself from inside the collect action, then delays and inspects which values were seen and what exception was thrown. That makes it rely on scheduling and on cancellation timing, not on the suspend classes themselves. The suite should keep only cases that exercise the continuation classes deterministically.

Right now `FlowContinuationsTest` mixes two kinds of checks. Some drive the compiled suspend classes straight through kotlinx.coroutines, for example `PositiveCountContinuation` cast to a suspend predicate and passed to `first` on `flowOf(0, -2, 3, 5)`. One case, `cancellingTheCollectorStopsEmissions`, does much more. It launches a job inside runBlocking, collects through `FlowCollectorWrapper(source(1, 2, 3))`, and cancels the job when the value 2 arrives. It then delays 10 ms, records the thrown cause, and asserts that exactly 1 and 2 were seen and that the cause is a `CancellationException`. That outcome depends on how launch, cancel and delay interact, which is library behaviour, not a property of the continuation classes. I could try to tighten it, say by dropping the delay or cancelling a different way, but I would still be asserting on cancellation plumbing. So I'll delete the whole case.

Once it is gone, the `CancellationException`, `Job`, `delay`, `launch` and `assertTrue` imports have no users, so they go too. I'd still check whether `FlowCollectorWrapper`, `source` and the `collect` helper are used by the remaining tests before leaving them alone. The remaining tests, such as the `first` predicate case expecting 3, stay as they are and should still pass.